Score submission always reports scores under one fixed product id (113), so any other game using this code posts its scores to the wrong leaderboard. Submitted scores should be filed under the caller's own product id, the same one used when scores are fetched.

Right now the submission request builds its URL from Defaultdata.scoreUrl but ends it with a hard-coded Pid=113. The debug println beside it goes further and hard-codes the whole host as a literal instead of using Defaultdata.scoreUrl. The fetch side in ScoreGet is getting the same treatment: its getScore signature now takes a pid where it used to take a path, and that pid fills every sort branch. Submission has to match, or a game would read one leaderboard and write to another. So I'll use the product id the submission already holds, spid, in both the request and the log line. The log line should also build from Defaultdata.scoreUrl, so it prints the endpoint that is really contacted.

I'm not changing the name encoding or the status-code check. spid goes into the query string as it is, without URL encoding. That's probably fine for numeric ids, but I still need to check how callers set it and make sure none can pass null or an empty value. A test should pin down that the request URL carries the supplied product id rather than 113. It should also check that, for a given id, submission and ScoreGet both query with the same Pid.